On the last step of an online claim, the bulletin text shows the wrong shipping date in its {2} placeholder, and the claim sent to the server carries the wrong insured amount. Both values are already entered on the earlier steps. The bulletin should show the real shipping date and the request should submit the real insured value, so claims are displayed and recorded correctly.

In OnlineAdjustmentS3Activity the bulletin's {2} placeholder is filled from bundle.getDouble("shipmentsTime"). The submit request takes insurAmount from bundle.getDouble("InsurAmount"). Neither key seems to match what the earlier steps put into the bundle. The step-two screen reads the insured value as "Insurance", and it is switching its own express check to "IsExpress", so the keys are probably capitalized. When a key is missing, Bundle.getDouble quietly returns 0. That is why the date comes out as whatever 0 converts to and insurAmount goes out as 0, with no error anywhere. The fix is to read "ShipmentsTime" and "Insurance", the keys step two already uses.

I could rename the keys at the place the bundle is built. But "Insurance" is already read under that name in step two, so changing the reader here keeps every screen on one set of names. The other getString keys in this activity still need a look against what is actually put into the bundle, since a wrong key there returns null and replace would throw. A test should fill the bundle the way step two does, then check two things: that {2} holds the formatted "yyyy-MM-dd HH:mm" date, and that insurAmount equals the entered insured value rather than 0.